Each time `buildUri()` is called on the same `AuthorizationRequest`, the request parameters are appended again, so a second call yields a URI with `client_id`, `response_type`, `state` and `redirect_uri` repeated. Building the URI should have no side effects, and repeated calls should give the same, clean URI.

Right now `buildUri()` writes straight into the `uriBuilder` field. It sets the scheme, authority and path from `endpoint`, then calls `appendQueryParameter` for `client_id`, `response_type`, `state` and `redirect_uri`. That builder outlives the call, so every later call stacks another copy of those four parameters on top of the ones already there. The logged string and the returned `Uri` grow each time. Any extra parameters that other setters put into `uriBuilder` are probably meant to be kept, so I can't just throw the field away.

My plan is to take a snapshot with `uriBuilder.build().buildUpon()` and make every change on that local copy. The field then stays exactly as the setters left it, and the method no longer mutates anything. I'll log and return the result from the same local builder.

Resetting the field at the end of the method would be more fragile, because it would also wipe out any custom parameters. A test should call `buildUri()` twice and check that both results are equal and that each parameter appears only once.